The reconnect-account fragments (third-party, offline, Duo, admin and others) each check their inflated layouts through a view-lookup helper of our own, `ViewFinder.findChildViewById`. The AndroidX view-binding library already provides the same child-by-id lookup, so we keep a redundant copy. Some shared UI types, such as the third-party reconnect click listener and the reconnect binding, are imported from a placeholder package rather than the app's account and binding packages. The wanted outcome is that these fragments use the standard AndroidX lookup and import those types from their real packages. Each layout check should behave exactly as before.

Today `ReconnectThirdPartyAccountFragment` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls. The order is account card, learn-more control, left guide, enter-code button, scan button, right guide, text, title. Before each lookup it sets `id`, so when a view is missing, `id` names the first absent one in that order. At the end it casts the root to `ScrollView`. The sibling fragments for offline, Duo and admin reconnect follow the same pattern with their own ids. Nothing is wrong with the logic. The issue is the dependency: the fragments rely on our own lookup helper when AndroidX already ships an equivalent, and `ReconnectThirdPartyClickListener` comes from an unnamed package instead of the account UI package.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and nullable casts. I also point the click-listener import at `app.ui.account`. I prefer this mechanical replacement to restructuring the chain, for example into a loop over ids or a generated binding `bind` call. Restructuring would risk changing which id is reported when several views are absent, and the comments state that this order matters. The nested form also keeps the typed locals (`accountCard`, `learnMore`, `enterCodeButton`, `scanButton`) that the code later wires up.

For edge cases, I assume the AndroidX helper takes a view and an id and returns the matching child or null. That would make the null checks and the reported `id` unchanged, but I still need to confirm it searches the same scope as our helper did. Each nullable cast still throws a ClassCastException if a view has the wrong type, and the `ScrollView` root cast is untouched. The learn-more control stays a TextView.

The sibling fragments need the same treatment. The offline and admin fragments also need their `ReconnectAccountBinding` import pointed at `app.ui.binding`. After that, I need to check whether anything still references `ViewFinder` before deciding its fate. The module also needs the view-binding dependency available. A test should inflate each layout and assert that binding succeeds. It should also remove or rename one child and confirm that the reported missing id matches the first absent view in the existing order.